BannerLoadedAction2 only accepts a concrete BannerLoadListener as its callback. Banner load results now travel through the shared load-listener contract that the banner GAM listener and the interstitial loaders already use. The action should accept any listener of that contract, and should resolve the app context provider from its new package.

BannerLoadedAction2 is a Function0<Unit> that fires when a banner finishes loading. It holds a startTime and an AdsDetail, and it calls back into a BannerLoadListener it receives in its constructor. BannerGamAdListener2 hands it this callback, and that listener's fallbackCallback is moving to the AdLoadListener interface. AdMobNormalCallback now exposes BannerLoadListener only as an AdLoadListener through delegation. So the action would no longer receive the type it asks for. Widening the constructor parameter to AdLoadListener is better than casting back to the concrete class, because the delegating wrappers are not BannerLoadListener instances. The AppContextProvider import also has to move from core to ads2, since the provider now lives in that package.

I still need to check that every member the action calls on callback exists on AdLoadListener, probably the loaded or failed hooks. Any other code that builds BannerLoadedAction2 needs the same look. A test should confirm that the action invoked with an AdLoadListener delegate forwards the loaded event once and keeps the tracking it already does.